The Hot Seat test suite never checks what happens when nobody answers. We need a test confirming that each clue times out into the next, and that once the fifth clue also times out the word counts as missed and its keyword is revealed.

Right now the tests check that starting a round shows the first clue, but nothing pins down the timer-driven path. In HotSeatActivity, after the start FAB is pressed, clues should advance on their own until the last one. If that timer loop broke, for example by stalling on a clue or skipping the missed-word dialog, no test would notice. So I want one test that starts set "HOEL02" with word index 2, clicks hot_seat_start_fab, and waits through the sequence without ever answering.

I'll reuse the existing helpers start, firstClue, until and text rather than driving the scheduler by hand, so it reads like the neighbouring tests. It should pin down several things. hs_clue_num reads "Clue 2" with the second clue's text. It later reaches "Clue 5" with "It starts with h.". Then hs_right_wrong_text shows the wrong_answer_text string, and hs_dialog_keyword reveals "housekeeping". Probably nothing in the production code needs to change.